The test base class can only log in as the fixed user "anna". That login is tied up inside the login-and-download helper. Screen tests need to sign in as other users and then drive the screen the login opens themselves. One example is a refusal test that logs in as a different user and goes through the customer list before uploading. Tests should be able to do this without copying the login steps.

Right now the login-and-download helper in the test base builds a LogInActivity, types "anna" and "secret" into the username and password fields, and clicks the login button. It then calls nextStarted on the login activity and throws away the intent it returns. A test that wants another user, for example logging in as carl to reach a customer whose server refuses uploads, has no way to get in except by duplicating those five lines. It also can't get hold of the intent that opens the customers screen. I'll pull the steps into a protected static helper that takes a user and password and returns the intent from nextStarted. The existing helper will call it with anna's credentials, so its behaviour stays the same.

Returning the intent matters because the caller can build CustomersActivity from it, click a list item, and keep going. Making it static matches how the other helpers here are called. The tests that depend on this are the rewritten refusal test in the sync screens, which now checks the upload refusal message, the pending count, and the call to the other number. The existing tests that go through loginAndDownload should also still pass unchanged.